Three problems in the borrow/return box screen need fixing. If a user types a box count that cannot be parsed as a number, nothing happens and they get no feedback. Instead they should see the same limit notice as for an out-of-range count: "抱歉,仅限申请15-50个筐". After a pull-to-refresh of the box orders, the refresh spinner never stops, whether the request succeeds or fails. When the discrepancy query comes back with no orders, stale discrepancy data from an earlier load stays in memory and can still be acted on or shown.

There are three separate issues. First, when the box-count input is parsed, a NumberFormatException is only printed with printStackTrace, so the user gets no reaction at all. Non-numeric or overflowing input is just another out-of-range request, so I'll show the user the existing numberBeyondDialog with the "仅限申请15-50个筐" text in the catch block. Second, the SubscriberOnNextListener for BorrowReturnBoxOrdersBean handles data in onNext and handles mDataBox and the error view in onError, but neither path ends the pull-to-refresh on mRefreshLayout. I'll call finishRefreshing() first thing in both callbacks. That way it runs no matter which branch follows, including when the bean or its result is null. Putting it at the top is simpler than adding it to each inner branch, and it can't be skipped by an early exit.

Third, in the discrepancy (chayi) load, the empty-result branch shows "无订单,下拉重新获取" and clears the adapter with setData(null). It leaves mDataChaYi and the split lists mDataChaYiHuan, mDataChaYiJie and mDataChaYiChaoShi untouched, so those still hold the previous load. I'll assign mDataChaYi to the empty result and clear the three sublists so later tab switches or actions see an empty state. It still needs a check whether any code treats mDataChaYi as non-null. Tests should cover three cases: the dialog appears on unparsable input, the spinner stops on both success and error, and a prior non-empty load followed by an empty one leaves all discrepancy lists empty.